Offline-package routing reads ids such as lessonid from the raw, still-encoded url, while the route itself works from a decoded url. A non-numeric classtype crashes with an unhandled NumberFormatException. Parameter parsing should match the route, and a bad classtype should simply fail the route.

Right now parseParams calls Uri.parse(url) on the stored url field as it is. Uri decodes each query value once, but if the whole url arrives percent-encoded, its query string is hidden inside the encoding, so lessonid and the other ids are missing. It also differs from the route logic, which builds its targetUrl and params from a decoded form. I decode url once with URLDecoder using UTF-8 before parsing, so the ids come from the same view the route uses, and Uri still decodes each value itself. Two sibling services have the same pattern and need the same fix.

Separately, paramMap?.get("classtype")?.toInt() throws NumberFormatException on a non-numeric value. The try only catches UnsupportedEncodingException, so the exception escapes. I add a catch that returns RouteResult(false) and update the comment to match. Tests should check that an encoded url still yields its lessonid and that classtype=abc returns a failed route instead of throwing.